Screens tint the status bar through several helpers. Some call a class whose name, com.c.a.c, says nothing about its purpose, and another uses a different helper. The EV3 charge settings screen should use the one status bar helper shared across the app, with the same primary colour.

Right now SDMEV3ChargeSetActivity imports com.c.a.c. After setContentView it calls c.a(this, colorPrimary), which is how it tints the status bar. The name is unclear, and nothing at the call site says it sets a colour. Other screens, including SDMBaseActivity's onCreate and the navi activities, make the same call with the fully qualified name. At least one WebView screen uses StatusBarHelper instead. Having two helpers for one job is the problem.

I am moving every caller to com.jaeger.library.StatusBarUtil.setColor, with the same arguments and at the same point in each method. I am not routing the calls through StatusBarHelper. Only one screen uses that helper, and its name and package still leave open where it comes from. Here I only swap the import and the call. The colour and the order stay the same: setContentView, then the colour, then initViews. The base class also sets the colour before initSession. Setting it again after the layout is inflated probably still matters, so I keep that call. The build files still need a look so the library dependency is declared. A test should check that after initSession the status bar colour matches R.color.colorPrimary on this screen.